The model layer calls the repository manager through an opaque single-letter method, `a(...)`, to get Retrofit services, so the code is hard to read and hard to match against the MVPArms framework API. ThirdPartyModel should get its `UserApi` and `AccountApi` services through the framework's readable `obtainRetrofitService` name. The requests it sends, and the order of their arguments, must not change.

Each method in ThirdPartyModel does one thing: it fetches a service from `mRepositoryManager` by calling `a(SomeApi.class)` and forwards its parameters unchanged. `updateText` calls `updateTel` on `UserApi`. `updateNumber` and `updateNumberByKey` call `sendValidateCode` and `verifyValidateCode` on `AccountApi`. `bindThirdParty` calls `bindThirdPart` with `thirdEntity.openId` and an empty string. The problem is only the opaque name `a`. The matching method on the repository manager interface is `obtainRetrofitService`, which the other models use as well. So I'm replacing each `a(...)` call with `obtainRetrofitService(...)` and leaving the arguments, their order and the return types alone. I won't add a wrapper or helper in this class, because the other models call the manager directly and adding an indirection here would only make this file differ.

Behaviour should stay the same. `bindThirdParty` still dereferences `thirdEntity`, so a null `thirdEntity` still throws, just as before. `type` is still passed through unchecked. This class already extends `BaseModel` by its readable name and uses `mRepositoryManager`. The sibling models also need their annotations, constructor types and `onDestroy` overrides moved to the readable names, and the whole project must compile afterwards. A test should confirm that each method asks for the right API class and passes its arguments through in order.